The EQ graph view goes stale when setData is called with a different dB range or a different number of bands. The label column keeps the width it was given for the old range, and the graph width, point spacing and point positions keep their old values. Separately, a cancelled touch gesture leaves a point selected and dragging. Both should be fixed so the view always matches its current data and touch state.

Today maxLabelWidth is measured only in the sizing path, from "+$dBRange" and "dB". setData rebuilds initValues and then calls updatePoints, which reuses pointSpacing and graphHeight from the last onSizeChanged. A new dBRange can need a wider or narrower label column, and a new band count needs different spacing, but neither gets recomputed until the view is resized. My fix is to have setData re-measure maxLabelWidth with the same two strings and then call onSizeChanged(width, height, width, height). That way the layout math stays in one place instead of being copied into setData. I still need to check that onSizeChanged handles a zero width or height before first layout without dividing by zero, and that it calls updatePoints, or something equivalent, on its own. The comment near the measurement also needs to say that setData measures again.

For touch handling, ACTION_CANCEL currently falls through without clearing anything, so selectedIndex and isDragging stay set after a parent intercepts the gesture. I'll handle CANCEL in the UP branch, which also means the listener is notified on cancel. A test should call setData with a larger dBRange and check the label width and point x positions, and it should send CANCEL mid-drag and check that the selection is cleared.